In the contact detail screen, loading the base dossier or the classification list while no contact is loaded crashes the app. I'd like these loads to stop cleanly and tell the user the contact information is unavailable, so the screen stays usable.

Right now getBaseDossier and GET_CLASSIFLIST both read contactData.getIdentityId() to fill the {IdentityNo} placeholder in the request URL. The comment on getBaseDossier already says it needs a non-null contactData. When contactData is null, that call throws. In getBaseDossier this also happens after showProgressDialog has run. Some path can probably reach these methods before contactData is set, but I would still need to trace which one.

I'm adding a guard at the very top of each method. If contactData is null, it shows a ToastUtil toast, "联系人信息不可用", and returns. In getBaseDossier the guard goes before the progress dialog, so no spinner is left hanging. Guarding at the callers would be harder to keep correct, because both methods build URLs independently. A null identity number inside a non-null contactData is not handled here. A test should confirm that a null contactData gives the toast, sends no request, and shows no dialog.